Saving the client database configuration does not store the user name and password as the encoded entries the settings are meant to hold. Both are hex-encoded first but then written as ordinary strings. They should be stored as encoded values at both user and application level, so the saved credentials load back correctly.

The save routine writes "du3" and "dp3" through setUserString and setAppString. It passes the output of SettingsDialog.encodeHex, so already-hex text ends up typed as a plain string entry. The comment says these are meant to be stored as encoded values. The settings service has hex-specific setters, setUserHex and setAppHex, so the fix is to route both keys, at both user and app level, through those. The URL stays a plain app string. I prefer this over dropping encodeHex and storing plain strings, or over relaxing the reader, because it keeps the documented convention and touches only the writer.

I still need to check that setUserHex and setAppHex take already-encoded text rather than encoding again, since double encoding would corrupt the values. I also need to check that the loading path reads "du3" and "dp3" through the matching hex accessors. Entries written earlier as plain strings may need handling, and so may empty user names or passwords. A test should save and reload, and confirm that the user name and password come back unchanged from both the user-level and app-level stores.